Tidy up two spots in MetarCurrentWeather that carry needless temporaries. The task-event listener copies the task into an extra final variable just so the queued Runnable can use it. createLoadRequest stores its result in a local before returning it. Behaviour should stay exactly the same; the aim is simpler, easier-to-read code.

In the listener, the code pulls the WeatherLoadTask out of the TaskEvent. It returns early if myLocation is null or the request does not match. Then it makes a second variable, taskForFriendBinding, a final copy of task, only so the anonymous Runnable passed to the thread controller's queue can capture it. Nothing reassigns task, so I can declare task itself final and have the Runnable build its new TaskEvent from task directly. That drops the duplicate name. I prefer this to keeping the copy because the copy only serves capture, and its name says nothing about what it holds.

In createLoadRequest, the local result is assigned and returned right away. Returning the call to createCurrentLoadRequest(locationId) directly does the same thing. Both edits leave behaviour unchanged. The same early returns still run, the same task is dispatched on the same thread, and the same request comes back. No callers need to change. Existing tests should still pass: a matching task event should still lead to one onNewTask dispatch carrying that task.